The code in HiddenAppListActivity that opens an app's settings screen picks its approach by comparing the API level to bare numbers, 9 and 8. These magic numbers are hard to read and check. The comparisons should name the Android releases they mean, with no change in behavior.

When building the intent for an app's settings screen, the code compares apiLevel to literal integers. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Below that it falls back to the com.android.settings Install activity, whose extra key is "pkg" on exactly level 8 and "com.android.settings.ApplicationPkgName" otherwise. The nearby comments already explain the mapping ("2.3 and above", "below 2.3"), but the numbers themselves mean nothing unless you know the API level table.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so the `>=` and `==` checks behave exactly as before. I'm keeping the structure and not reworking the fallback. I still need to check that Build is imported in this file, since no other file changes. A test that feeds in levels 7, 8, 9 and higher should confirm that each one picks the same action and extra key as before.